The code that picks the zodiac icon from the saved "Zodiac" preference is harder to follow than it needs to be. It first turns the sign name into an arbitrary number and then turns that number into a drawable. Adding or checking a sign means keeping two tables in step. The lookup should read directly from sign name to icon, and every sign should get the same icon it gets today.

Right now the method reads the "Zodiac" string from sharedPref, with "leo" as the default. A first switch maps each of the twelve names to 0 through 11, and any other value to -1. A second switch then maps 1 through 11 to R.drawable.ic_taurus through ic_pisces. There is no case for 0 or -1, so "aries" and unrecognised names leave drawableId at whatever value it already holds. The temporary drawable int exists only to carry the sign between the two switches. Each sign's number has to be matched by hand across both switches, which is easy to get wrong when reading or editing.

I'll remove the intermediate int and switch directly on the name string. Java supports string cases, so each case sets drawableId straight away. To keep behaviour identical, I'm deliberately not adding an "aries" case or a default. "aries" and unknown names keep falling through and leave drawableId unchanged, as they do now. The value drawableId holds before the switch still needs a look, since that is what aries and unrecognised names end up with. A test should check that each of the eleven named signs yields its matching ic_ drawable. It should also check that "aries", a missing preference (which falls back to leo) and an unknown string give the same drawableId as before.